The bulletin swipe code still depends on Kotlin's internal runtime helpers for its null checks and on an androidx interpolator library for the slide-out animation. These classes should run on the project's own utilities so the bulletin package no longer needs those dependencies. The swipe-to-dismiss behaviour must stay as it is.

Today `BulletinSwipeView.onTouchEvent` starts with `Intrinsics.checkNotNullParameter` on the event. On release, if the absolute value of `startTranslationX` is more than a third of the layout width, the card slides to `signum * width` using a `FastOutSlowInInterpolator`, and a `SwipeEndAction` dismisses it. Otherwise the card goes back to 0 over 200 ms. The same Kotlin intrinsics calls appear in `SwipeEndAction`, `SwipeGestureListener`, `SwipeCancelListener`, `ShowOnLayoutListener`, `RequirementClickListener` and `BulletinView`. Fixing only this file would leave the dependency in place, so I switch all of them together.

I map `checkNotNullParameter` to `Checks.checkParam` and `checkNotNullExpressionValue` to `Checks.checkExpression`. I keep every name string exactly as it is, including "this$0" and "$action", so failure messages stay the same. I still need to confirm that these helpers throw on null the way the old ones did.

I replace the interpolator with `interpolator.MotionTracker`. I need to check that it is a `TimeInterpolator` and that its curve roughly matches the old one. That matters because `SwipeEndAction` dismisses the card only when `getTranslationX() == targetX` exactly, so the curve must finish precisely at 1.

A test should cover three things. A drag past a third of the width slides off and dismisses the card. A shorter drag snaps back to 0. A null event still throws.